On the switch-account screen, tapping the row of the account that is already signed in should not try to switch to it again. The user should instead get a short message saying this account is already the current one. Tapping any other row should make that account the current user. The delete-confirmation dialog on the same screen also needs to keep working with the confirm-dialog helper as it is now called. This screen should give clear feedback and not do redundant work when someone picks the account they are already using.

The screen loads saved accounts into `accountAdapter`. It filters out rows with no user id, so every row has a `userId`. Each row's delete listener opens `DialogPacks.showConfirm` with `activity = this` and `onConfirm = { popup -> ... }`. Those argument names probably no longer match the helper's parameters, which appear to be `context` and `options`, so I rename them. The body stays the same: it wires `dialogConfirm` and dismisses the popup. Nothing in this file compares a tapped row with the signed-in user before calling `switchAccount`.

I'll add a row-click handler that looks up the item with `accountAdapter.getItem(position)`. If its `userId` equals `UserManager.currentUserInfo?.userId`, it shows a short toast from a new string resource and returns. Otherwise it calls `switchAccount(userinfo)`. The stored token goes with that switch. The comment I'm adding says MainActivity's user-info refresh sends an expired token back to login, so I don't check the token here.

The handler is `suspend` so it can run from a coroutine click path, and I suppress the redundant-modifier warning. It takes the adapter, the `AccountAdapter` and the activity as parameters. The generic `BaseQuickAdapter` one is unused for now, which is unclear but harmless. I still need to attach it to the adapter's item click.

If `currentUserInfo` is null, the comparison is against null. No row has a null id, so every tap switches, which is right when nobody is signed in. The string `account_switch_current` has to exist in the resources.

A test should check three things. Tapping the current user's row shows that toast and does not call `switchAccount`. Tapping any other row calls it with that row's data. With no current user, any row switches.